The story data class carries dead and noisy code that makes it harder to read and leaves compiler/lint warnings behind. The rewind path walks the simple sequence and counts waypoints that are never used, and it reads a waypoint into a local it never touches. Simple-sequence generation copies saved nodes and loops over them with empty if-bodies. Several spots create throwaway locals for a single use, and an index is written with a redundant "+0". The activity also keeps an unused listener local. Tidy these up with no change in behaviour, so the logic reads plainly and warnings go away.

Several places in StoryData compute values that nothing reads. In the rewind handling, after clearing the decision on oldSequence.get(index), the code copies playerData.getSimpleSequence() into a new list, loops over it, compares each node's wayPoint to the rewound node's waypoint inside an empty if-block, and increments waypointCount, which is never read. The other rewind branch pulls oldSequence.get(index).waypoint into a local wayPoint that is also unused. The simple-sequence builder copies the saved simple nodes into simpleNodes, checks simpleNodes for null right after assigning it a non-null list, and loops with an empty body when textInput is non-null. None of this has side effects apart from building the copies and calling getters.

The reason to act is readability and warnings. Each of these blocks suggests logic that was meant to be there. A reader of the rewind code would reasonably ask whether waypointCount is supposed to pick a truncation point in the simple sequence. But the code as it stands only computes and drops it. I could try to finish that logic, but I don't know what it was meant to do, and guessing would change behaviour. So I remove it. Outright removal is the honest change. Anyone who needs waypoint-aligned truncation can design it separately.

One thing I have to check before deleting the loops is that the getters have no side effects. The loop copies playerData.getSimpleSequence() into a new ArrayList. If getSimpleSequence() returned null, that copy in the rewind block would throw a NullPointerException, while the builder guards against null. Removing the rewind loop therefore takes away a possible crash path and nothing else. I'm comfortable with that. I still want a quick look at getSimpleSequence() to confirm it only returns a field.

The rest is small cleanup. In the inline variable replacement, inlineVariables[inlineVariableIncrementer+0] becomes plain inlineVariableIncrementer, the same index. In the regex helper, val0 is inlined into matches.add(m.group()), keeping the order of group(), group(1), group(2). In triggerWayPoint's three-argument overload, the Random and seed locals collapse into new Random().nextInt() passed directly. The random seed is still drawn fresh on each call. The empty-list return for "[]" returns a new ArrayList directly, and the temp save file name inlines its Random. Each of these keeps the same value and the same evaluation order.

In StoryActivity, the listener local holding AudioEngineListener.getInstance(this) is never used. I keep the call, because the comment says its purpose is to make sure the listener exists. Only the assignment goes. Dropping the call itself would be a behaviour change.

For tests, behaviour should be identical, so the useful checks are regression checks. Rewinding to a node with and without a categorized choice should produce the same truncated sequence and the same restored variables as before. Inline variable substitution should still replace the matched token with the variable's value. A "[]" expression should evaluate to an empty list. Building the simple sequence should still start with the "Start" node when the sequence is non-empty. triggerWayPoint(wayPoint, force, convertToFast) should still delegate with -1 and a random seed.